When the message service finds a new letter on the server, the notification it posts has to work on current Android. It should show "新消息" as the title and the message as the text, and tapping it should open the right list. Today this step relies on APIs that current platforms no longer support.

Right now the service picks an Intent based on `type`, for example WBsixinActivity when type is "0". It wraps that Intent in a PendingIntent with flags set to 0. Then it calls `setLatestEventInfo` on the existing `messagenotification` and passes the result to the notification manager. `setLatestEventInfo` is gone from newer SDKs. Also, a PendingIntent with no mutability flag is rejected on recent Android, so creating it throws and no notification appears.

I will mark the PendingIntent `FLAG_IMMUTABLE`. Nothing fills it in later, so it can be immutable. For the content, I can't call the old setter anymore. Building a fresh Notification.Builder would mean redoing whatever the service set up elsewhere, such as the icon and possibly flags. Instead I'll use `Notification.Builder.recoverBuilder` on the existing `messagenotification`, so those earlier settings carry over, and only set the title, the text and the content intent. The test should check that EXTRA_TITLE is "新消息" and EXTRA_TEXT is the server message. It should also check that the saved intent opens the letter list.